The screen-lock setup launcher in the biometric prompt activity is written against the old call form of the utility's `registerActivityLauncher`, which passes the host as a first argument. It also logs the result through an opaque accessor, `b()`. The code should use the current extension-style call and log the real result code readably. This keeps it building and consistent with the other screens.

Right now `setLockScreenLauncher` calls `UiExtension.registerActivityLauncher(this, 1000)` with the activity passed in explicitly. Its log line prints `activityResult.b()`, and it is unclear what that accessor returns. The callback ignores the result anyway. Per its doc comment, success is judged only by `BiometricUtils.isEnrolled3P()`, which then sets the `switch_use_screen_lock` pref. Other callers in this change move to calling `registerActivityLauncher` as a member-style extension on the activity or fragment: `SetDeviceLockScreenFragment` and `VerificationSelectActivity`. This one should follow the same pattern. I'll import `UiExtension.registerActivityLauncher` and call it with just the 1000 argument.

For the log I'll use `activityResult.resultCode`, the standard `ActivityResult` property. That keeps the message meaningful, and the enrollment check and pref logic stay untouched. The existing `UiExtension` import may still be used elsewhere in the file, so I'll leave it and check later. A test should confirm two things after the settings screen returns. If `isEnrolled3P()` is true, the switch pref is set no matter what the result code is. If it is false, the prompt is abandoned as the comment describes.